The confirm-order view model does not expose the address the user picked, the address repository, or the order data under a plain order name. The confirm-order screen needs these to show and submit the right address and order. They should be public fields beside the existing state flows.

Right now ConfirmOrderViewModel publishes several MutableStateFlow fields that share the same backing flows. currentAddress, addressInfo and addressState all point at pendingState. certTypeData points at orderState. The screen needs to read the chosen address, reach the address repository held in the lazy addressRepo$delegate, and observe the order data. None of these is exposed under a fitting name. I'm adding selectedAddress backed by pendingState, addressRepo backed by the lazy delegate, and orderInfo backed by orderState. I assign them in the constructor next to the current assignments rather than creating new flows. That way every consumer sees the same emissions, and address state doesn't get split across separate flows that could drift apart.

Aliasing has a cost: selectedAddress and currentAddress are the same object, so writing one changes the other. That is intended, but callers should know it. addressRepo stays a Lazy, so it does not force the repository to initialize early. A test should pin that selectedAddress and addressState are the same flow, and likewise orderInfo and certTypeData, and that addressRepo returns the delegate's instance.